The external identity (Google/Intuit SSO) resource has fallen out of step with the APIs around it. Activation is now started from the authorization client's HTTP client, with completion and failure callbacks, and the old standalone activation helper and its callback names are going away. The sign-in and sign-up fragments that implement the SSO client contract want ordinary getter methods: `getExternalIdentitySignInUrl()`, which may return null, and an optional `getCustomTabsCallback()` that they don't have to implement. The resource needs to build and behave the same as before: warm-up, preload, launch, and activate-then-sign-in.

Today `ExternalIdentitySSOResource` reads two properties from `IExternalIdentitySSOClient`, `externalIdentitySignInUrl` and `customTabsCallback`. It uses them in three places: the lazily created `CustomTabsSession`, the `mayLaunchUrl` preload in the service connection, and the `launchUrl` call. When activation is still required, `activateClientForSignInWithExternalProviderAsync` calls a standalone `activateClientAsync(httpClient, onActivationSuccess, onActivationError)`. On success it runs `signInWithExternalProvider()`. On failure it only logs. Both of these now clash with the surrounding code. The fragments implementing the client, such as `SignUpFragment`, are moving to a plain `getCustomTabsCallback()` override. Elsewhere, for example in `IntuitWorkforceSignInFragment`, activation is called as `httpClientInternal.activateClientAsync(onComplete, onFailure)`.

I'll turn the interface members into functions. `getExternalIdentitySignInUrl()` returns `String?`, and `getCustomTabsCallback()` gets a default body that returns null, so clients with no callback don't need to override it. I'm choosing a default over keeping an abstract member because the session code already passes a nullable callback into `newSession`, so null is already a valid case. The three call sites then call these functions.

For activation, I'll call the extension on `authorizationClientActivityInteraction.authorizationClient.httpClientInternal`. `onComplete` runs `signInWithExternalProvider()` and `onFailure` logs `it.localizedMessage`. I'll keep the log-only failure path as it is, because the comment already documents that `onExternalIdentitySSOInitializationFailure` isn't called there. I'll also declare the `onCustomTabsServiceConnected` parameter as a non-null `CustomTabsClient`, to match the library callback. The body still assigns it to the nullable `chromeTabClient` field and uses `?.let`, so nothing else in that method changes apart from the `mayLaunchUrl` call.

The nullable URL is an edge case. `Uri.parse` receives whatever the client returns, and for both `mayLaunchUrl` and `launchUrl` a null would probably fail at runtime. Each implementer needs a look to confirm it returns a real URL by the time warm-up or launch runs. The lazy session keeps its documented behaviour: if it's read before the service connects, it stays null.

Every implementer of the interface has to move from property overrides to function overrides. That includes the sign-in side's Google SSO client and `SignUpFragment`, whose `ChromeTabCallback` override becomes a function. Tests should pin down a few things. With a client that doesn't override the callback, the session is requested with a null callback. Launch and preload use the URL from `getExternalIdentitySignInUrl()`. When activation is required, a successful activation proceeds to sign-in. A failed activation only logs and never reaches `onExternalIdentitySSOInitializationFailure`.